Waybill state checks compare against bare numbers such as 30 for "waiting for delivery". The delivery detail screen and the all-orders list should refer to states by meaningful names, kept in one shared place. That makes the meaning clear and keeps the screens consistent if a code changes.

BaseDeliveryWayInfoDetailActivity decides which orders belong on its screen in isRightOrder, which checks that way.state equals 30. The literal 30 carries no meaning on its own, so a comment has to explain it. The all-orders fragment repeats the same kind of literals (10, 20, 30, 40, 100) in its click and bind switches. If a backend code changes or someone mistypes one, the screens drift apart silently. I want the state codes to have names in one home.

WayBillController is the shared place, with STATE_WAITING_FOR_DELIVERY and the other state constants. For the switch statements these must be compile-time int constants, and I still need to confirm that. Here I only swap the literal for WayBillController.STATE_WAITING_FOR_DELIVERY and add the import. I keep the == comparison, so behaviour is unchanged as long as the constant equals 30. A test should pin that down: isRightOrder accepts state 30 and rejects 20, 40 and 100.